When two tasks name each other as parent, the task list does not show them cleanly: each should list the other as its parent, and the result should be the same whether both tasks are on one page or split across pages. Separately, the task state map drops parent links when a task's parent list has spaces after the commas (for example "a, b"). Every listed parent should be linked.

Today the list builds parents in a roundabout way. `getParentTaskIds` collects every parent id of the page's tasks, then removes the ids of tasks already on the page. The remaining parents are fetched through `queryTaskByPage` with `pageSize` set to `Integer.MAX_VALUE`, and the page's own tasks are appended to `parentTask` to act as parents. That appended list is the problem. With mutual parents on one page, A's parent object is B from the page, and B's parent is A, so the objects refer to each other in a loop. `queryTaskByPage` probably also resolves parents for the tasks it returns, so a parent split onto another page arrives with its own parents attached. Either way, the answer depends on how the tasks fall across pages.

I'll fetch all parent ids, including ones on the current page, with a single flat `taskMapper.queryTaskList` call. Those parent objects are fresh and carry no parents, so there is no cycle and nothing recursive. That means the `addAll(list)` and the removal of page ids both go away. The test should create A and B as each other's parents, check the parent names at page size 10, and check the merged result of two pages of size 1 matches.

For the state map, `split(",")` keeps the leading space on " b", so that id never matches. I'll trim the string and split on commas with optional whitespace around them. A test should give a child three parents joined by ", " and expect an edge from each one.